AccountManager has local and parameter names that say the wrong thing, and that makes the account and credential persistence code harder to read and review. The constructor takes an AppDatabase under the name avatarDao. Every Gson instance used to serialize accounts and credential lists is called saltboxAsJson. removeUserCredentials holds the looked-up account in a single-letter variable. The names should describe what each value actually is, so the next person working on account storage isn't misled. Behaviour, stored preference keys and JSON output must stay exactly as they are.

The AccountManager constructor takes an AppDatabase but calls the parameter avatarDao, then assigns it to mAppDataBase. The type and the field both say "database", and only the parameter name suggests a single DAO for avatars. That is misleading to anyone reading the wiring, so I'll rename the parameter to appDatabase. It's a constructor parameter, so callers pass it positionally and nothing outside the class depends on the name. The field mAppDataBase keeps its name. Its odd capitalization doesn't match the parameter, but renaming the field would reach every use inside the class, and I'd rather keep this pass tight.

The bigger noise is saltboxAsJson. It appears as a local Gson in several places: the method that writes the tumblr account list to the app-named SharedPreferences, the per-account credential writer, the credential-saving block inside the nested callback, and the block that persists credentialsList only when it is non-null and non-empty. What "saltbox" refers to is unclear, and the object is a plain Gson serializer, not JSON. I'll call it gson everywhere.

I considered making a single shared Gson field instead of creating one per call. That would change object lifetimes and would be a small behavioural refactor rather than a rename. I'll leave the new Gson() calls where they are and keep the TypeToken<List<UserRequestCredentials>> types untouched, so the serialized JSON stays byte-for-byte identical.

In removeUserCredentials, the account is looked up into a variable named a. The comment says getAccount returns null only for a null name, and the method returns early in that case. Otherwise it calls removeRequestCredentials and then saveAccount. I'll rename a to storedAccount so it can't be confused with the String parameter called account. The control flow, the null check and the comment stay as they are.

There are no edge cases beyond making sure each rename catches every use within its own scope. Each Gson local is confined to its block, so renaming them independently won't collide with anything. The anonymous-class block around the nested callback uses mAccountName and mApplicationContext, and neither is affected. A similar cleanup goes along with this in UnitPhotoPost, where element1 becomes altSize when building alt_sizes entries. That's the same kind of change and has no effect on parsing.

Since nothing changes semantically, the test to keep an eye on is that serialization round-trips still work. Saving a list of UserRequestCredentials and reading it back should give equal entries. The accounts JSON written under pref_value_tumblr_accounts should also match what existing stored data contains. Constructing AccountManager should still set mAppDataBase to the passed-in database. A compile of the whole module will confirm that no reference to an old name remains.